The maid mining and logging behaviours each have a private cleanup helper whose name says it only resets navigation. It actually does more: it clears the crack overlays the maid drew on blocks and drops the current target, and in logging it can also replant a sapling. The logging flag for that reads like a record of something already done rather than a request. We want names that say what the cleanup really does, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In the mining brain, `resetNavigation` sends progress -1 through `method_8517` under the maid's entity id for both `targetOre` and `currentObstruction`, which clears their crack overlays, and then nulls `targetOre`. It probably clears more state after that as well. It runs from `finish`, when an obstruction turns out to be unbreakable, and right after `breakVein`. The logging brain has a twin that clears the overlay on `treeBasePos`, nulls it, and calls `tryPlaceSapling` when its boolean is true. That boolean is named `planted`, but it really asks "should I replant now": `finish` passes false, and the post-chop path passes true. Neither helper is mostly about navigation. Someone reading "resetNavigation" after a vein break would not expect block overlays and targets to be wiped.

I'll rename both helpers to plain `reset`, and rename the logging flag to `replant` so call sites read as intent. I considered splitting each helper into separate overlay, target and navigation pieces. I decided against it because every caller wants the full teardown at once, and splitting only adds chances to forget a piece or run them in the wrong order. The helpers are private, so only calls inside each class change. The comment in mining's break-progress code that mentions the helper by name has to be updated too, or it will point at nothing.

Nothing should change at runtime. A test should still show that the crack overlay is cleared when the task finishes, when an obstruction is unbreakable, and after a vein is mined. It should also check that logging replants only after a chop and never from `finish`.